The lambda dispatcher throws "waits in ComposeLambdaDispatcher2.2.java" for case 19 and for every caseId outside 0 to 19. Both are real bodies that wrap a captured content in the standard content colour (colour 25) and in a second captured value. Any screen built on them crashes when it composes. Case 19 and the fall-through case should render that wrapped content. Cases 0 to 19 that are still missing should keep failing loudly, so that a missing case is never silently treated as a fall-through. The header comment should list the cases the build now holds.

Today the dispatcher's switch has no branch for case 19. Its default branch throws IllegalStateException with the case number and the "waits in ComposeLambdaDispatcher2.2.java" text for any caseId that reaches it. That is correct for cases still waiting to be filled in. It is wrong for case 19 and for any caseId below 0 or above 19, because those have a known body. The header comment also names only the constructors and cases 0, 9 and 16. It should match what the build really carries, which probably includes cases 2, 10, 14 and 15 as well, so I need to check that list against the switch before I write it.

Case 19 and the fall-through body are the same composable apart from two details, the group key passed to dxf.o and the ComposeLambda4 index. The body checks skipping with composer.I on (changed & 3) != 2. It builds two provided values. The first is dgd.a bound to an eit of the colour from fjg.V(25, composer). The second is dmk.a bound to secondCapture. It then calls dvc.i with a ComposeLambda4 over firstCapture, and flags 48. Case 19 uses key -316778847 and index 8. The default uses 1879444447 and index 7. When the composer says skip, it calls composer.s(). I keep the dsn.d() and dsn.f()/dsn.c() tracing bracket that the other cases use. I could factor the two into one helper with the key and index as parameters. I prefer to keep them inline like the neighbouring cases, with a comment saying how they differ, so each still reads on its own.

The catch is that a plain default would now swallow every missing case from 0 to 19 and quietly render the fall-through content. So the default first checks whether caseId is in 0..19, inclusive at both ends. If it is, it throws the same "waits in" message as before. Only values outside that range run the wrapper body. Case 19 never reaches that check, because its own branch comes first.

Tests should pin four things. Case 19 provides colour 25 and the captured value to ComposeLambda4 index 8. A caseId such as 20 or -1 provides the same values to index 7 under its own group key. A missing case, for example 3, still throws with the unchanged message. Finally, a skipped composition calls composer.s() and returns wcq.a without providing anything.